BarCodeActivity and several other activities still cast the results of findViewById to concrete view types, even though the call is now generic and infers the type. The casts are noise, the IDE and lint flag them as redundant, and some imports are kept only for them. These casts and their now-unused imports should go, with no change in behaviour.

In BarCodeActivity.onCreate, the toolbar lookup is cast to android.support.v7.widget.Toolbar before it is passed to setToolBar. That cast is the only reason the Toolbar import exists. Because findViewById infers its return type, the cast adds nothing. Dropping it lets the compiler infer Toolbar from setToolBar's parameter. This only works if setToolBar has a single overload that takes a View type, so I should confirm that before relying on inference. The TextView casts on the same chained setText calls have to stay, because nothing there gives the compiler a target type.

The same cleanup applies elsewhere. In EditGroupNameActivity, the fields give the target type. In GroupMemberListActivity and WalletActivity, method parameters or the assigned variables give it, and removing those casts leaves the ImageView and ViewGroup imports unused. RedBagDetailActivity has a similar List cast around getParam. No runtime behaviour changes, so a successful build with no new unchecked warnings is the real check.